The game chat adapter does not compile against the current common module and RecyclerView library. It imports a ResourceIds class for its item layout, and it calls RecyclerView methods named m and w1, which the public API does not have. The chat list in the game room should build again. It should still auto-scroll to the newest message, and it should inflate the chat item layout from the module's normal resource class.

SudGameChatAdapter currently imports com.pelbelia.common.ResourceIds and inflates view_sud_game_chat_item_holder through ResourceIds.layout. In onAttachedToRecyclerView-style setup it registers its scroll listener with recyclerView.m(...). In scrollToBottom it calls recyclerView.w1(getItemCount()). Those names are unclear and are not part of RecyclerView's public API. From what the code does with them, they mean addOnScrollListener and smoothScrollToPosition. LiveChatAdapter has the same pattern in its listener registration, scrollToAt and scrollToBottom, so I'm fixing it the same way alongside. The new code in the module, such as SelectImageActivity, already uses com.pelbelia.common.R, so switching to R keeps this adapter in line with the rest of the module. I am not keeping ResourceIds around.

The behaviour should stay exactly as it is. scrollToBottom still only scrolls when messages is non-empty, still passes getItemCount() as the target position, and still resets scrollDy to 0. The existing comment about the LinearLayoutManager cast still holds, since I am not touching the cast. Other callers of ResourceIds, and any other use of the m or w1 names elsewhere in the project, probably need the same treatment and still need a look. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and check that onCreateViewHolder inflates the item layout. It should also check that scrollToBottom on an empty list does nothing but reset scrollDy.